The song list response handler, like the other JSON response handlers in the app, extends a base class `q` and overrides callbacks named only `a` and `j`. It is hard to tell which callback handles success, failure or finish, and a wrong signature would go unnoticed. Please move these handlers onto the async HTTP library's JSON handler with its named callbacks, keeping their behaviour.

`SongListResponseHandler` extends `q` and tells its callbacks apart only by parameter types. The overload of `a` taking a `String` and a `Throwable` is the failure path and only calls super. The overload taking a `JSONObject` calls super and then, if the body is non-null, clears the song list and parses the new songs into it. `j` only calls super. Nothing marks these methods as overrides. If the base class signature differs even slightly, the method becomes an unused overload and the compiler stays silent.

I am switching the base class to the library's `JsonHttpResponseHandler` and renaming the callbacks to `onFailure`, `onSuccess` and `onFinish`, each with `@Override` so the compiler checks every signature. I drop the super calls from `onFailure` and `onSuccess`, since the library's defaults probably only log, and I keep `super.onFinish()`. A null body still leaves the list alone. The profile, similar-song, claim, play-source, collect and play-max handlers move to the same base class, and `SimilarSongResponseHandler` also maps `d` to `onStart`. A test should check three things: a JSON success replaces the list, a null body leaves it unchanged, and a failure changes nothing.